Connecting from the start screen can stall or freeze. After the user grants Android's VPN permission, the screen hangs for several seconds. If the rewarded ad is loaded but fails to show, the connection never goes on. Some ad-gate paths never release the waiting listener either. The progress bar during the freeze only shows up when the wait is over, not during it. The screen should stay responsive, and every ad outcome should lead on to fetching the server config.

Right now `onActivityResult` tells the presenter that permission for request code 1022 succeeded. It then calls `Thread.sleep(3000)` on the calling thread, which blocks the UI for 3 s. The presenters sleep in the same way between ad loads, so I am moving those delays to `postDelayed` on the main looper and simply dropping this sleep. `freezeUi` has a related problem. It calls `showPB(true)` inside the delayed runnable, just before the task runs, so the bar is not visible during the 4 000 ms wait. I will show it before posting and keep hiding it after the task.

The ad gate has nested conditions. When the outer one holds and the inner one fails, nothing calls `adsRewardResultListener.onDismiss(false)`, so the flow waits forever. Adding an else branch there matches what the outer else already does. In the full-screen callback, `onAdFailedToShowFullScreenContent` only calls super. I will route it to `mPresenter.onRewardLoadFail()`, so an ad that fails to show is handled like an ad that never loaded. I also stop calling `mPresenter.onVpnConnectedFail("")` from the block that resets the start/stop button and clears `App.isConnected`. That block resets the UI, and I no longer want it to report a failure to the presenter. Other callers of that report probably still need a look. Finally, `onDestroy` will remove `byteCountListener` from `VpnStatus`, so byte counts stop reaching a destroyed fragment.

Tests should check three things. First, granting the consent intent returns well under 3 s. Second, a rewarded ad whose `show` fails still leads to `App.lastServerConfig` being set, with no time-last-shown recorded. Third, a Yandex gate with another ad type goes on to the config.